When the trade server sends its config in a single frame, the saved trade_server.ini holds the whole frameBody buffer, including stale bytes past the frame's real length. Only the valid payload should be written, matching what the multi-part path already saves, so the config file isn't corrupted.

In the branch where `(header.count + 1) == header.sequence` and `header.sequence == 1`, the handler passes the entire `frameBody` array to `app.saveConfigFile`. The comment there says that only the first `frameSize` bytes are valid for the multi-part path. `frameBody` is probably a reused or oversized buffer, so whatever lies past `frameSize` ends up in trade_server.ini as trailing junk. The multi-part path saves `configStream.toByteArray()`, which holds only what was written into the stream, so it probably doesn't have this problem.

I'll copy out the first `frameSize` bytes with `Arrays.copyOf(frameBody, frameSize)` and save that. The other option is to push the bytes through a ByteArrayOutputStream the way the multi-part path does, but that is more ceremony for a single frame. The copy needs the `java.util.Arrays` import. If `frameSize` were ever larger than `frameBody.length`, `copyOf` would pad with zeros rather than throw, so I still need to check that `frameSize` is bounded by the buffer. A test should feed a single-frame config whose buffer is longer than `frameSize` and assert that the saved bytes equal exactly the first `frameSize` bytes.